Three problems in the member import screen. Selecting several nodes in the right tree together with the root and removing them throws away the whole removal as soon as the root is reached. The permission check before a click ignores the "btnupdate" button. And when that check throws an exception, the click still goes through. Each of these should behave consistently.

The removal loop over selectedNodeIds compares each id with rightRoot.getId(). On a match it shows the "根节点不允许移除。" tip and returns from the method. That return skips everything after the loop, so the removal work for nodes handled earlier in the loop is probably never applied. That conflicts with users who select a mix of nodes. I'll change the return to a break. The tip still shows, the remaining ids are skipped, and the earlier nodes stay removed, which is what the updated comment says. I could use continue to also remove nodes after the root, but stopping at the root is the narrower change and matches the comment. The code after the loop still needs a look to confirm it handles a partial selNoteLs.

In beforeClick the guard compares key with "btnupgrade". The button is probably "btnupdate", so that button has been skipping the check entirely. In the catch block the exception is reported through dealException, but the event is never cancelled, so a failed check lets the click through. I'll call evt.setCancel(true) there. Tests should cover: a selection with nodes before the root leaves those nodes removed; btnupdate runs the check; and an exception during the check cancels the click.